The helper classes under the Itallowsyoutocpe package have names that say nothing about what they do, such as Justhavepatience.Nevergiveup for resource lookup. Readers of the SDK and its tests cannot tell what a call does. The classes and methods should get descriptive names, and callers should be updated to match.

The tab tests find views through Justhavepatience.Nevergiveup("id", name). The claim helper uses it on the second row of the gift list, and view() uses it on the popup's content view. Nothing in that name tells you it resolves a resource id from a type and a name. The same holds across the other helpers. Youlllivethroughyourpain.Nevergiveup compares strings. Nevergiveup1.Tryingtimeswillpass holds the logged-in user. Astheyalwaysdo holds the init data. Neverlosehope_2 is the countdown. I am renaming these to ResourceUtils.getId, StringUtils.isEqual, UserSession.LoginUser with getUser and signOut, InitDataHolder, and TimeCount. Calls keep their shapes and arguments, so the behaviour should be unchanged.

Because this is a rename, every caller has to move together. That covers GiftAdapter, AccountCentrePresenter, the Player test helper, and the account and tabs tests, plus probably other SDK files that I still need to check. In this test only the import and the two lookups change. No new assertions are needed. The existing tests still finding game_gift_get and the popup views is the check that the renamed lookup resolves the same ids.